When an app upgrade download from the settings screen breaks off partway, for example because the server goes away, nothing tells the user. The progress notification stays up and no message appears. The user should see an "升级失败" toast, and the download notification should be cleared.

Right now the download loop in SettingActivity catches any Exception, prints the stack trace, and resets isAppUpgrading in the finally block. It never informs the UI thread. The handler only knows NO_SD_CARD, PROGRESS_UPDATE and PROGRESS_COMPLETE, so a broken connection leaves notification 0 on screen and the user gets no feedback. I'll add a fourth message code and send it from the catch block. The handler then cancels notification 0 and shows "升级失败", the same text used when a downloaded package is refused. MainActivity has the same download path and gets the same code and handling, so startup upgrades behave the same way.

The finally block still clears isAppUpgrading, which lets the user retry. The cancel path sets cancelDownload at the end of the try block just above and never sends this message, so a user cancel stays silent. In SettingTest, I'll open the upgrade dialog again, stop the mock server, and confirm. The test should then wait for the toast and assert that the NotificationManager holds no notifications. UpgradeTest needs the same check from launch.